Running the jar check repeatedly in one session leaks file handles, because the directory listings it opens during a scan are never released. On a large Maven repository this can eventually exhaust the descriptor limit, and deleting broken-jar directories leaks the same way. Repeated checks should leave no listings open.

Right now checkDir calls Files.list(dir.toPath()).forEach(...) directly and recurses into subdirectories. It never closes the stream, so each directory visited leaves its directory stream open until garbage collection happens to reclaim it. deleteInvalidJarDirectories uses Files.list the same way. The fix is to wrap each listing in try-with-resources and iterate the named stream inside it. I could collect the listing into a list first and close it before recursing. That would keep fewer handles open at once during deep recursion, but try-with-resources is the smaller change and still closes every listing. Exceptions thrown while listing still end only that directory.

The test should run check once to warm up whatever the JVM opens lazily. It should then count entries in /proc/self/fd, run check again on the same tree, and assert that the count has not changed. That ties the test to Linux, which I accept here. The existing assertions on invalid jars and the log should stay unchanged.